The Player field that stores the level music during a teleport or scripted transition is named `pausedScene`, even though it holds a music handle, not a scene. The name misleads anyone reading the callbacks that save and restore it. It should be named for what it holds, in Player and in every callback that reads or writes it.

In Player, the field `pausedScene` (and its sibling `savedScene`) is typed `org.andengine.a.b.a_2`. It is assigned from `levelScene.music` in RespawnAtCheckpointCallback and in the timer inside `rideEntity`. TeleportCallback reads it back: it stops the current music with `f()` when there is any, sets `levelScene.music` from the field, and calls `l()` if the result is non-null. EnterLevelCallback restores it the same way. So the value is plainly a music object, and "Scene" in the name is wrong. TeleportCallback's class comment repeats the wrong name, so it needs the same fix.

I'm renaming to `pausedMusic` and `savedMusic`. Renaming is better than adding comments, because every use site would otherwise keep reading as a scene. The field is package-private, so TeleportCallback, EnterLevelCallback, RespawnAtCheckpointCallback, `rideEntity` and the doc comments all change together. Any other reference still needs a search before this compiles. Behaviour stays the same, including the null checks and the case where music was null when it was saved. A test should check that music saved before a teleport is the same object restored afterward.